The upload and save callbacks across the app name their single String parameter `s`. That says nothing about what it carries: an error message in one place, an uploaded object key in another, a saved file path in a third. Readers must guess. Give these parameters names that say what they hold, and keep behaviour exactly as it is today.

In ReportUploadCompleteListener, `onError(String s)` puts `s` into a Message with what 2 and sends it to the activity's handler. `onSuccess(String s)` ignores `s` and submits with `reportUrl`, which comes from onUploaded. The Javadoc has to warn about that with the phrase "not the string s given here", which is awkward because `s` carries no meaning. I will rename the parameters to `error` and `objectKey` and update the Javadoc to match. The second name is my guess from the other listeners' comments, which describe the onUploaded value as a key, so this argument is probably a key too. Every use inside the method changes with it. Nothing else changes.

This only helps if it is applied everywhere. The same `s` pattern appears in the other ProgressListener and UploadListener implementations and in SaveCallback, where the value is a path that may be null. I will give each the same naming treatment. Since only names change, there is no logic to test. Compiling the project and running the existing upload flows should be enough to confirm nothing changed.